Several comments in the date and repeat-rule code still explain Calendar fields by their raw numbers ("field 5 is DAY_OF_MONTH", "Action 1 is ACTION_UP"). The code beside them already uses named constants such as Calendar.DAY_OF_MONTH, Calendar.MONTH and MotionEvent.ACTION_UP, so these notes are redundant noise and could mislead. The wanted result is comments that explain only intent and behaviour, with no magic-number commentary. No behaviour should change.

In RepeatCustomDialog, the monthly branch reads calendar.get(Calendar.DAY_OF_MONTH), but a comment above it still says "Calendar field 5 is DAY_OF_MONTH". The yearly branch notes "Calendar field 2 (MONTH) is zero-based" next to calendar2.get(Calendar.MONTH) + 1. bindWheelTouch$lambda$25 opens with "Action 1 is ACTION_UP" even though its condition compares against MotionEvent.ACTION_UP. DateFormatter has the same pattern: "Field 5 is Calendar.DATE" sits beside calls that pass Calendar.DAY_OF_MONTH. These numeric glosses probably stayed behind after the literals were replaced with constants, and they now just repeat the constant names.

I'm not touching the code itself, only the comments. Where a comment carries real meaning, I keep that meaning and drop the number. So the zero-based MONTH explanation for why March is stored as 3 stays, reworded to Calendar.MONTH. The touch-listener note keeps its point that every action other than ACTION_UP, cancel included, sets the disallow flag again, and that returning false lets the wheel still handle the event. The DateFormatter notes keep the "move back to the 1st, keeping time of day" idea and the 28..31 range. The standalone DAY_OF_MONTH comment adds nothing, so it goes entirely. Other files probably carry similar numeric-field comments and still need a look. Because behaviour doesn't change, no new test is needed, and existing tests on month and day calculations should pass as they are.